Using fertilizer on beetroots does not work. The growth logic assumes every crop has the usual eight-stage age, while beetroots have their own shorter set of stages. Fertilizer should advance any crop through its own stages and be used up as normal.

Right now the handler reads the crop's age with `state.m_61143_(CropBlock.f_52244_)` and writes it back with `state.m_61124_(CropBlock.f_52244_, newAge)`. That property is the standard crop age, but beetroots declare a different age property, so the read and write probably throw on them. `maxAge` already comes from `cropBlock.m_7419_()`, so only the read and the write are wrong. I could look up the beetroot age property directly, but that fixes one crop and leaves other subclasses broken. A better approach is to go through the crop itself: scan ages from 0 up to `maxAge` until `cropBlock.m_52289_(age)` matches the current state, then apply growth with `cropBlock.m_52289_(newAge)`. That honours whatever property a subclass uses. If nothing matches, the loop stops at `maxAge`, which just leaves the crop at full growth.

The tier math and the item consumption stay as they are. A new test places default-state beetroots, right-clicks with a tier-1 fertilizer stack of two, and checks that `AGE_3` reads 2 and that one fertilizer remains. The existing wheat tests still cover the standard crops.